The generated query classes cast their connection argument to `SqlConnection` and prepare `SqlStatement` objects. Neither type is imported or matches what the rest of the code works with. The statement helpers, such as `SQLiteStatementUtil.getColumnIndexOrThrow`, and the connection Room passes in are the androidx.sqlite connection and statement types. As a result these query classes don't fit together with their callers and helpers. The user-data queries, the anthropometry queries, the user-by-id lookup and the local food queries need to accept and use the androidx.sqlite types. Their SQL, ordering, limits and row mapping must stay exactly as they are.

Every connection-taking branch in `UserDataQuery.invoke` works the same way. This covers cases 1, 2, 4, 5, 6, 10, 11, 12 and 18, the fallback after the switch, and the private helpers such as `queryGripLogs`, `queryNutritionLogs` and `countE1rmObservations`. Each one casts `p1` or `_connection` to `SqlConnection`, calls `prepare` to get a `SqlStatement`, and binds `userId` with `bindText`, and those that map whole rows resolve column positions through `SQLiteStatementUtil.getColumnIndexOrThrow`. The file imports `SQLiteStatementUtil` and `AutoClosingRoomOpenHelper`, but nothing that supplies `SqlConnection` or `SqlStatement`. The cause looks like a naming mismatch: the code refers to connection and statement types that are not the androidx.sqlite `SQLiteConnection` and `SQLiteStatement`. Those androidx types are what the Room utilities operate on, and probably what the driver hands to these suspend functions.

The fix I want is the smallest one. I will import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and use them in every cast and local declaration. One alternative is to introduce local `SqlConnection` and `SqlStatement` types that wrap the androidx ones. That would add an adapter layer with no benefit, and the wrapped statement still could not be passed to `getColumnIndexOrThrow` without unwrapping it. Another option is fully qualified names at each site. That works, but it clutters dozens of lines and buys nothing over two imports.

The behaviour has to stay exactly the same apart from the types. I will not touch any SQL text, bind index, or limit. That includes the row limit of 60 noted for case 5, the limit of 30 noted for the rir fallback, the `GLOB ? || '*'` prefix match, and the exact `'hypertrophy'` equality. The dispatch table also stays as it is. Cases 0, 7, 8, 19, 23 and 24 still take a RegionContext. Cases 9 and 28 still take a String, and case 3 still casts to `SqlBindArgs` and delegates to `AutoClosingSupportSQLiteDatabase.J`. I am leaving `SqlBindArgs` alone because it is a separate argument type, not the connection. The one textual change outside code is the Javadoc on `invoke`. It names the connection type the other cases expect, so it should now say `SQLiteConnection`.

Edge cases stay unchanged by design. A `p1` of the wrong type still fails with ClassCastException at the cast, and the catch still rethrows it unchanged. Any caseId above 28 without a branch still falls through to the rir query. I should confirm that the androidx statement exposes the same `bindText`, `step` and getter methods these bodies already call. I expect that to be fine, since the helper utility already targets it, but it is worth a compile check.

The same mismatch exists in sibling query classes, and they should move in the same pass so nothing is left half-converted. `AnthropometryLogQuery` needs it in both its mode 0 branch and its default branch. `UserByIdQuery` needs it in both variants, and its comment about a non-connection argument should name the new type. The class mapping `LocalFoodEntity` needs the same imports and casts. The project probably has other generated query classes with the same pattern, so I will search for any remaining `SqlConnection` or `SqlStatement` references before finishing.

For tests, the main check is that everything compiles against the androidx.sqlite types. Beyond that, I will run a handful of cases against an in-memory database through a real `SQLiteConnection`. Case 5 should return at most 60 rows, newest first. The fallback should return at most 30 non-null rir values. Case 18 should return distinct day strings in descending order, and the e1rm count should respect case-sensitive prefix matching. Finally, passing a non-connection object to a connection case should still raise ClassCastException.